The code that builds the playback media source is very hard to follow. Types and fields carry unclear short names such as e3.B_2, i3.p_2, F2.r_2, a1.h_2 and hlsFactory.g, so it is not obvious which object is the HLS playlist tracker, the DRM manager, the extractor factory or the error policy. The listener class that pairs with this controller has the same problem. I want both HLS and progressive paths to read with the player library's own type and member names, so the flow can be reviewed and maintained. Playback behaviour must not change.

The controller picks the pipeline with a plain substring test. If the URL contains ".m3u8" it builds an HLS source. Otherwise it builds a progressive one. On the HLS path it wraps the upstream factory in an HLS factory and sets a DefaultLoadErrorHandlingPolicy constructed with 200. It then pulls the pieces out of the factory one by one: the base playlist parser factory, wrapped in a filtering one when the item's stream keys are non-empty; the extractor factory; a DRM manager obtained per media item; the data source factory; the composite loader factory; the time offset; the chunkless flag; and the metadata type. From these it builds a playlist tracker and then the HLS media source. The progressive path builds an extractors factory with a provider that takes 11, an error policy constructed with -1, and a DRM manager. That manager is created from the item's DRM config when the config is non-null and SDK_INT is at least 18, and is the "unsupported" manager otherwise.

None of this is wrong, but almost every name on the path is unclear. The local holding the result is typed e3.a_2. The audio attributes are a C2.f_2. The HLS factory fields are single letters. Someone reading the code cannot tell from its names that hlsFactory.a feeds both the tracker and the chunk source. They also cannot tell that F2.r_2.h is the no-DRM constant. So the job is to give each of these the library's real name: MediaSource, HlsPlaylistParserFactory, DrmSessionManager, DefaultHlsPlaylistTracker, ProgressiveMediaSource, AudioAttributes, and the descriptive factory fields such as loadErrorHandlingPolicy and playlistParserFactory.

The code invites a bigger cleanup. It rebuilds by hand what the HLS factory would probably build itself through its own create method, so I could collapse the whole block into one call. I am not doing that here. The goal is readable code with identical behaviour. The manual sequence makes its own choices, such as the filtering parser, the tracker arguments and the order of the getClass null checks, and a library call might differ in small ways. A pure rename keeps every value and branch exactly as it is. That includes the arguments 200, -1 and 11, the audio attributes (2, 0, 1, 1, 0), the SDK_INT >= 18 gate, and the odd !itemDrmConfig.equals(null) check.

Some names stay opaque for now: a0_2, b0_2, e0_2, f0_2, M_2 and the localConfig fields. I don't yet know with confidence which library type each one is, and guessing would be worse than leaving it. I need to check that every field I reference really exists on the factory class under that name and type. That means drmSessionManagerProvider.get, hlsDataSourceFactory, compositeSequenceableLoaderFactory, elapsedRealTimeOffsetMs and the others. It also means checking that DefaultDrmSessionManager.createManager and DrmSessionManager.DRM_UNSUPPORTED resolve.

The listener class has to move at the same time. Its callbacks take CueGroup, VideoSize, TrackSelectionParameters and AudioAttributes, and they must agree with the renamed types, or the overrides stop matching. Two of its parameter names, cues and trackInfo, then no longer fit their new types. That probably deserves a follow-up rename, but it does not affect behaviour.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. A URL containing ".m3u8", including one with a query string after it, produces an HlsMediaSource whose error policy was built with 200. Any other URL produces a ProgressiveMediaSource with the -1 policy. An item with no DRM config gets the unsupported DRM manager. Non-empty stream keys cause the parser factory to be wrapped in the filtering one.